Across the database helper classes, local variables and parameters carry misleading names copied from another helper. Examples are "materials" or "log" for an Agenda, Dispositivo or Equipo, and "idMaterialAlarma" for an operator id. Readers are misled about what each method handles. The names should match the entity each helper manages, with no change in behaviour.

In the agenda helper, the listing loop loads each row through loadObject into a variable named materials and appends it to lista. GetFirstByGroup also keeps its result, which is null when no row matches CodigoGrupo and IdEquipo, in a variable called materials. The same leftover naming shows up in the other helpers. DispositivoHelper uses both materials and log. ZonaHelper uses mp. OperadorHelper's get and getprevId take a parameter named idMaterialAlarma or IdMaterialAlarma, and its getNewId declares an unused ArrayList named materials.

I will rename each of these after its entity (agenda, zona, dispositivo, operador, equipo). I will also rename the id parameters to the column they filter on, such as IdOperador and IdEquipo. The unused list in getNewId will be dropped rather than renamed. Every rename is local, so public method names, signatures and behaviour stay the same, including the existing null and exception paths.

A name like agenda does not shadow a field here, and in EquipoHelper's get the parameter IdEquipo is only a value, while the query still uses the literal "IdEquipo=?". No new tests are needed, and the existing helper tests should still pass.